The order ticket screen has no way to ask whether a pull-to-refresh may reload the quote. Users can trigger a reload while an order is still being submitted. The ticket should offer a refresh only when no submission is under way and it is not in the submitting state. The classes the ticket relies on (the pair data view, trade panel, quote model, formatter, trade settings and utilities) have also changed their members. The ticket has to call them under their current names again so it builds and behaves as before.

The ticket already tracks submission in two ways: the `isSubmitting` flag and the numeric `state`. The busy-state handler, the submit path and `resetTicket` all lean on these. No single place answers whether a pull-to-refresh gesture should be honoured. So whatever drives the gesture either reloads at any time or duplicates this logic. I want one small public query on the fragment that returns true only when `isSubmitting` is false and `state` is not 6, the state the ticket holds during an order round-trip. Keeping it next to `isFuturesMode` and the submit code means the rule lives where the state is owned. I'll also add a public `busy` field for the refresh host to use. Its exact use still needs a look in the calling code.

The other half of the work is that the ticket has fallen out of step with its collaborators. `PairDataView` now uses `onBind(theme)` where `applyTheme` was, and exposes `displayMode`, `resetRows` and `activity`. The language handler therefore sets `displayMode` and schedules `resetRows` on the view's activity. It no longer wraps the view in a `LayoutRefresh` with an argument of 16. The title sizing call becomes `updateTitleWidth`. The trade panel's readiness flag is now `allowFallback`. The default quote comes from `tradeSettings.getQuote` rather than the quote cache. The styled-text helpers become `setValueStyle`, `setViewTextStyle` and `setStyledTextAnim`. The formatter offers `auctionPhase` and `marketNameWithMode`. The busy task is `RefreshTask`, and the watchlist check is `AppUtils.isSelectableSymbol`. These are call-site updates, and arguments stay in the same order.

Two spots need more care than a rename. The futures price logic used `AppUtils.isLimitOrder(marketCode)`. I'll compare `marketCode` to "04" directly, keeping the comment that non-limit futures orders send `Double.MAX_VALUE`. I should confirm that "04" is really the limit code the old helper matched. Otherwise non-limit orders would go out with a real price, or limit orders with the sentinel. Similarly, `isNowOpen` will come from `quote.isWarrantRec()` instead of `hasExtendedData()`. That flag feeds later UI decisions, so I need to check the new accessor means what the field name claims.

I'm choosing to keep the gating in the fragment rather than putting a check inside the refresh host that reads `isSubmitting` directly. The host shouldn't know about the ticket's state numbering, and state 6 may mean other things elsewhere. I'm also not reusing `dockedBusy`. That value mixes in `hasPlatform()` and exists only to tell the UI task about docked layouts, so it answers a different question.

For edge cases, `state` can be 6 while `isSubmitting` has already been cleared, for example after an error before `resetTicket` runs. The query must still say no in that window, which is why both conditions are checked. The language change now posts `resetRows` to the UI thread via `data.activity`, so a detached view with a null activity needs the same handling `runOnUiThread` gave the old context. The `atFlagBid` and `atFlagAsk` branches must still return early with the auction text, and flashing should still apply only when the key matches and flashing is enabled.

Tests should cover the refresh query: true when idle, false while `isSubmitting` is set, and false when `state` is 6 even with the flag cleared. A futures order test should check that "04" sends `price * scale` and other codes send `Double.MAX_VALUE`. A language-switch test should confirm both pair data views pick up the new mode and rebuild their rows.